DateRulesTest has a season check that reads the real clock and quietly skips itself on any day inside a solar-term span. Whether it runs depends on the calendar date. When it does run, it only restates the season rule it is meant to check. A skipped test looks like a pass, so this gives a false sense of coverage. The date-rules tests should produce the same result on every day of the year, and the class description should list only what the class really checks.

Today `todaysSeasonFollowsTheSolarTerms` takes `Calendar.getInstance()`. It rebuilds the expected season from its own tables of term months and first and last days, using `assumeTrue` to abandon the run when today falls inside a term's span, and then compares the result with `SeasonUtil.currentSeason()`. The test's own comment says SeasonUtil reads the clock itself, so only today can be checked. That leaves two problems. Around the term dates the test skips rather than runs. On other days it passes only if my copy of the boundaries matches SeasonUtil's, so it mostly tests itself.

I could make SeasonUtil take a date so every boundary can be pinned. That would mean changing production code just to test it, and that is beyond this cleanup. Keeping the clock-driven version means keeping the skipping and the duplicated rule. So I drop the test, along with the `assumeTrue` import, which is then unused. I also trim the class Javadoc so it no longer says SeasonUtil is covered here. `timeAgo`, `parseToMillis` and the `DateFormatter` cases stay as they are.

The same problem appears in StartImagesTest, which uses an assume to skip on festival days. There I remove the assume and instead expect the festival's images on a festival day, or the current season's images otherwise. SeasonUtil is still reached through that path on ordinary days. Separately, an `@Ignore` is coming off LocalTablesTest. It needs the column names in CollectPictureRecord to match the ones the update names, which is being changed alongside this.